String lookups go through two differently named accessors on Strings2: `lookup` in ItemWidget and `getString` in other panels. Both fetch a localized string by id, so callers and readers can't tell whether they differ. Use one consistently named accessor everywhere so UI code reads uniformly.

In ItemWidget, the item name for the forwarding filter's text and the label of the button built from id 65 both come from `Strings2.lookup`. Elsewhere, such as MoveTutorPanel, MonsterTieringStats and ConfirmWidget2, the same kind of id-to-text lookup goes through `Strings2.getString`. They look like two names for one operation, and that drift is the whole problem. Nothing about behaviour needs fixing. I'm settling on `Strings2.get` as the single name and moving every caller to it, rather than keeping one of the old names, so no file looks privileged.

First I need to confirm that `lookup` and `getString` really do the same thing for every id. That includes the large ones like 16777271 and the `previousId + 150000` case. Once that holds, I collapse them into one `get` and drop both old names, so there's no second path left. Then I sweep the remaining files for stray callers of either old name. `Strings2.format` is separate and stays as it is.

A test should check that `get` returns the same text for a normal id like 65 that the old accessors returned. It should also check that ItemWidget's button and filter text come out unchanged.